Calling addMusic again after the game's sounds and music are already loaded reloads every sound and the menu music, but the objects it replaces are never released. The most visible symptom is the menu music. If it is playing when addMusic runs again, the old track keeps playing, and the game no longer holds a reference to it, so nothing can stop it. The old sounds also stay allocated each time this happens. Reloading should fully replace the earlier audio: nothing loaded before should keep playing or stay held once new instances exist.

Right now addMusic runs a null check on each audio field of icyAirHockeyActivity: soundDuvar, soundGol, menuSound, soundBallWall, soundBallPlayers, soundMenuClick and soundStart. Both branches create a fresh object from the same asset. When the field is already set, the else branch assigns null and then assigns the new object. Nulling the field only drops the reference. It does not touch the underlying sound or music resource, so each repeat call orphans one instance per field.

For menuSound this is a real bug, not just waste. The Music object is set to loop, and if it was playing when addMusic runs again, it keeps playing after the field points at a new instance. Later stop or pause calls go to the new object, so the old loop can never be silenced. Sounds are shorter, but they still sit in the sound manager, and each repeated load adds to them.

The fix that fits the existing structure is to call release() on the old object at the top of each else branch, before the field is overwritten. The else branch only runs when the field is non-null, so the call cannot hit a null reference. I am leaving the duplicated load in both branches alone and not folding the checks into one helper. That would be a broader restructuring, and all that is needed is to free what is being replaced. I also considered skipping the reload when a field is already set. That would change what addMusic means, and callers may rely on getting fresh objects, so releasing and replacing keeps today's behaviour apart from the leak. The Javadoc above addMusic says repeated calls replace the earlier objects. It should now also say that the else branch releases the earlier object first.

Edge cases: soundDuvar and soundBallWall both load iceWallSound1.mp3, and soundBallPlayers and soundMenuClick both load iceWallSound.wav. Each field still holds its own instance, though, so releasing one does not touch its sibling. I need to confirm that AndEngine's release() on a Music stops playback and does not merely free the player. The test below depends on that. Any code elsewhere that holds its own reference to one of these objects would be left with a released instance. That probably does not happen, but it is worth a quick search.

For the test, the menu test is the natural place. After tapping music on and confirming "music: playing", it should save the current menuSound reference, call gameResources.addMusic() on the activity, and assert that the saved instance is no longer playing. That pins down the user-visible problem: the previous looping track must not survive a reload. The test needs an import of AndEngine's Music class.

Nothing else in this file has to change. The null-check branch stays the same for first loads, and setLooping(true) is still applied to the new menuSound in both branches.